When a Tricky level ends, the countdown that restarted with the last answer keeps running. Some time later a second dialog appears on top of the "Level Completed" dialog, and it wrongly says "Level 1 completed" when it actually means time has run out. Coming back to the screen can start a second countdown. Moving on after the reward path leaves the clock stopped. Every answer sound also leaves its media player open. The countdown should end when the level does. The timeout dialog should say "Time Up". Sound players and the rewarded ad should be freed when they are no longer needed.

Each right or wrong answer in TrickyActivity reads the whole seconds shown in txt_timer_tricky and calls setCounter with that value times 1000. Time left therefore carries over from question to question. When the questions run out, levelcomplete builds the "Level Completed" dialog, but nothing stops timer_tricky. That countdown keeps going, and when it reaches zero its onFinish calls setDialog. The result is a second dialog over the first, titled "Level 1 completed", whose OK button loads the next question and starts MainActivity. The user gets a contradictory message and an unwanted navigation after the level is already won.

The simplest fix is to cancel timer_tricky and set it to null at the top of levelcomplete. The level's end is the one place that knows the countdown no longer matters, and onDestroy already uses the same null-checked cancel pattern. I'm not putting a guard in onFinish instead, because that would leave a live timer ticking and updating the text view behind the dialog. The timeout dialog's own title is also wrong: it is what the user sees when the clock hits zero, so "Time Up" is the correct text. TrickyFragment has the same title constant and the same levelcomplete, so it needs the same two edits.

A second path builds a CountDownTimer from timer_count, whose onFinish also calls setDialog, and then starts it. timer_count is never cleared after that, so a later pass through the same code, probably a resume, would start another countdown alongside the first. Setting timer_count to 0 right after start marks the saved value as used. I still need to confirm that the guard around that block checks for a nonzero count.

In the reward callback, the code leaves i unchanged and calls setQuiz if the activity isn't finishing, but it never restarts the countdown. I'll call setCounter from the shown seconds first. The order matters. If setQuiz finds the level finished and calls levelcomplete, that cancels the countdown I just started. With the opposite order, a fresh timer would outlive the completion dialog and bring the original bug back by another route. I should also check whether setCounter cancels an earlier timer_tricky before replacing it.

Each answer creates a new MediaPlayer and overwrites right_mp or wrong_mp without releasing the old one, so players build up over a session. Releasing each player from its own completion listener frees it once the short clip ends, with no lifecycle bookkeeping. The same pattern applies to both answer handlers here, to TrickyFragment, and to QuestionViewFragment. onDestroy should also call destroy on rewardedVideoAd, null-safely, next to the existing timer cancel.

Tests should finish a level, then advance time well past any remaining countdown and assert that the "Level Completed" dialog is still the only one showing. A companion test should drive TrickyFragment hosted in MainActivity the same way. Answer tests should check that the sound players get released once playback completes, and any test that lets the clock expire should expect "Time Up" as the title.